Debug output is all-or-nothing today: nothing lets a developer turn individual kinds of diagnostic chat messages on or off, or keep that choice between sessions. Developers want separately switchable, persistent debug categories, for example general debug messages and a verbose Hypixel Mod API packet log. That way they can see only the noise they need.

DebugAPI currently holds DEBUG_PREFIX and devMode, which reads FabricLoader's isDevelopmentEnvironment. There is no named, persistent switch that callers can check before printing debug chat. HypixelAPI's packet handlers quietly set onHypixel and location, so there is no way to watch Mod API traffic. I am adding a DebugFlag type in core, built with createPersistent and a string key, and I am putting a general DEV_MESSAGES flag (key "debug_messages") on DebugAPI. Each flag should own its own state and logging helper, as logString with a lazy lambda does, so disabled flags cost nothing. Tying everything to devMode would be all-or-nothing and would not persist.

The keys must stay stable because they are what gets persisted. Other existing users of DebugAPI probably need a look to decide whether they should gate on DEV_MESSAGES. A test should pin down that a flag's state survives a reload and that a disabled flag never evaluates its message lambda.